The club messages screen shows the wrong thing. Opened for new messages, it shows the new-message list but with the "all messages" title, and its list handling targets a list that is never on screen. Opened normally, it does not show the all-messages refresh list at all. Each mode should show its own title and layout, with exactly one content view in the container.

Right now the setup code has a branch for the new-message case, probably driven by the "from" extra, that inflates new_msg_layout and looks up listView and loadingView from it. After the branch, contentView2 goes into contentContainer. The code then unconditionally sets the all_msg title, re-inflates all_msg_layout into contentView2, and points listView at the list inside the RefreshView. That inflated view is never added to the container. So in the new-message case the title is wrong and listView refers to a detached list, with the footer on it. In the default case the all-messages layout never reaches the screen, and what, if anything, gets added there needs a look. The fix is to make the all-messages setup the else branch of that condition, so it runs before the single addView and only when new messages are not requested.

Adding the load-more footer before any adapter is set still matters on older platforms, so it stays ahead of setFooterView. A test should open the screen with no extras and check that the refresh view exists and the title reads 全部消息. It should open it again with "from" true and check that the container holds exactly one child, the loading view is present, the refresh view is absent and the title reads 新消息.